Formula cells do not reliably survive a save and reopen, and array formulas can misbehave during recalculation. When a formula is read back, the common branch calls a writing routine instead of a reading one. On save, that branch and the type 3 branch do not store the formula's own data. Copying a formula decides whether tokens share their short arrays from the wrong property. Formulas should round-trip intact, clones should keep their intended sharing, and array formula calculation should record its mode where the evaluator reads it.

In the load path, Formula switches on the stored type. Type 2 reads the row count and then applies the flag bits from stack[2] through applyFlagFromByte. Type 3 does nothing. Every other type calls FormulaUtil.writeFormulaBytes, which is a write during a read. The save path is similarly off. Type 3 calls relocateForSave, and the default branch calls syncFormulaPassword. Neither name says that it stores the formula's text or bytes. So the pairing is broken: what adjustBeforeSave writes is not what the loader reads back. I want symmetric calls. The default branch should use readFormulaBytes on load and writeFormulaBytes on save, type 3 should use storeFormulaText, and type 2 should use applyCalculateFlag to mirror markCalculateFlag. FormulaUtil's current method set needs a look to confirm these exist with matching signatures, since other classes such as FormulaRecalc are moving to new accessors.

In the copy routine, each ShortArrayToken either gets its own clone or shares one copy with later tokens that point at the same shorts array. That choice currently tests getLength() != 256. The decision should rest on the token's code, so I switch it to getCode(). The comment there talks about length, so it needs rewording to match the code check.

In the array-formula branch, the calculation mode for the state object is written to st.depth. The value is a status such as 4 or 0, so it belongs in st.calcMode, and that field needs to exist on the state class.

Tests should cover four things. First, save and reopen formulas of type 2, type 3 and the default types, and compare the tokens and the calculate flag. Second, clone a formula whose tokens share a shorts array and check which copies stay shared. Third, recalculate an array formula and check that each cell takes the result once. Fourth, check that status 4 propagates through calcMode.